In the item dialog and in startup, local variables carry misleading names. In the tap-an-entry handler, the per-entry value taken from `entryKeys` is called `memo`, and the text handed to the copy button is called `memoText`. In initialization, the version string read back from the welcome file is also called `memoText`. None of these values is a memo, and one name is used for two unrelated things. This makes the code hard to follow and easy to misread when changing the copy or welcome logic. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

When an entry is tapped, the handler takes the name and number from `entries`. It reads `entryKeys[pos]` into a string that defaults to empty, and builds a string of the number, a comma and that value. If the value is empty it shows one dialog. Otherwise it shows a dialog whose neutral button gets an `ItemDialogNeutralCopyListener` with that combined string and the number. The value comes from `entryKeys`, so it is key data, not a memo. In startup, `readLineAt(welcomeFile, 1)` returns a stored version that is compared with `getVersionName()`. On a match `PhoneNumberLoadTask` runs; otherwise the welcome dialog appears. Both places use the name `memoText` for different things, and that is the confusion.

I keep this a pure rename. In the tap handler, `memo` becomes `keys` and `memoText` becomes `copyText`, since it only exists to be copied. In startup, `memoText` becomes `seenVersion`, since it holds the version the user already acknowledged. I could fold the version read straight into the `equals` call, but a named local keeps the intent readable, so I keep the variable. The null check on `entryKeys[pos]`, the empty-length test, the string concatenation order and the listener arguments stay exactly as they are. The variables are locals, so no other code refers to them.

There are no new edge cases, but the existing ones must stay the same. A null entry in `entryKeys` still falls back to an empty string and takes the empty branch. If `readLineAt` can return null, `seenVersion.equals` would throw just as the old code would. That is worth a separate look, but renaming does not touch it.

No other files are changing. I should probably check whether `ItemDialogNeutralCopyListener` or `WelcomeSeenListener` name their fields or parameters after memos, so the naming stays consistent. No tests should change meaning. A check should confirm that tapping an entry with keys still copies the number, a comma and the keys. It should also confirm that a matching stored version skips the welcome dialog and starts loading, while a different one shows it.